The center-frequency and bandwidth combo box handlers in Frame5 turn the selected item into an int through a boxed Integer that is then unboxed. This is needless churn. The conversion should go straight to a primitive, and the behaviour should stay as it is.

In the item-state handlers for the center-frequency combo and jcbBandWidth, only the SELECTED event is handled. The item's string goes through Integer.valueOf and lands in an int, so an Integer is built or looked up in the cache and then auto-unboxed at once. That does nothing for us, and static analysis tools commonly flag it. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on non-numeric text, so setF_Center, setF_Band, the f_centar assignment and the mm null check all behave as before.

I keep the change to the two conversions and leave the event filtering alone, since the comment explains why DESELECTED is ignored. Other files probably get the same valueOf-to-parseInt cleanup, and they still need a look. A test, if I add one, should fire a SELECTED event with a numeric item and confirm that mm receives that value. It should also confirm that a non-numeric item still throws as it did before.